The update-dialog and ad-callback classes make their null and equality checks through two separate local helpers, util.Checks and checks.Checks, whose method names differ. These checks should go through the Kotlin runtime's standard Intrinsics helpers instead. That gives one consistent set of checks that matches the Kotlin-side classes.

In DialogButtonClickListener, actions 0 and 1 both call Checks.checkNotNullParameter on the dialog with the label "$this_apply" and then dismiss it. Elsewhere the same idea appears under different names. RewardedAdCallback uses checks.Checks.checkParameter, the event classes use checks.Checks.areEqual, and InAppUpdateLoadingDialog uses Checks.throwUninitialized. Having two helper classes with mismatched names is confusing, and kotlin.jvm.internal.Intrinsics already provides each of these.

I'll swap the import and call sites to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, keeping every label string exactly as it is. For checkParameter and throwUninitialized I am assuming they behave like their Intrinsics counterparts, and I still need to confirm that. The other classes in these packages need the same swap. Once nothing references util.Checks or checks.Checks any more, those classes can probably be removed, which I still need to check. A test should pin down that a null dialog still throws before dismiss is called, and that the message names "$this_apply".